The code that schedules the daily alarms is harder to read than it should be. The daily verse alarm and the reminder alarm spell the day length out as hand-multiplied millisecond arithmetic, and the hour for the verse alarm goes through a throwaway local. I want the scheduling code to say plainly that these alarms repeat once a day, with no change in when or how often they fire.

MainActivity sets a verse alarm for 23:59:59 today and a reminder alarm at dateAndTime. Both go through manager.setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24. ReminderActivity has the same literal in two places. The hour 23 is stored in a local, hour, that is used once. None of this is wrong. It is just noise: a reader has to do the math to see that it means one day. AlarmManager.INTERVAL_DAY is the framework's own name for exactly that value, so using it keeps behaviour the same and states the intent. I prefer it to adding a constant of my own. I will inline the 23 and drop the local. The comment already says 23:59:59.

ReminderActivity gets the same interval swap so all the repeating alarms read the same way. While I'm cleaning up, FavouritesListActivity has an unused local, itemValue, and a needless copy of position, itemPosition, in onItemClick that can go. This is a readability-only refactor. A test should check that both alarms are still registered with a day-long interval, the same trigger times and the same request codes, 0 and 1. That covers the fact that there is still no past-time check on the verse alarm.